The banner ad setup in the download progress dialog is hard to follow. The ad processor's fields and methods have vague names, and the comment does not say what the branch means. I want names and a comment that state what happens, so the premium and non-premium paths are clear.

Today the dialog hands the banner container and a null extra view to the BannerAdProcessor. It then branches on f_2.y(). When that check is true it calls start(). Otherwise it sets pending and calls prepare(false). The names hide the intent. start() in the true branch actually tears the ad down, which fits f_2.y() probably meaning a premium user, so no banner should appear. The comment only restates the condition.

I am renaming members on the processor itself rather than adding wrappers: container becomes adContainer, extraView becomes adImageView, start becomes releaseAd, pending becomes pendingLoad, and prepare becomes loadAd. The comment will say that premium users get no banner and that everyone else has the banner marked pending and loaded into the container. The behaviour stays the same. Every other caller of these members must be renamed too, and that still needs a search. The one-percent progress start stays as it is. A test should check that releaseAd runs when f_2.y() is true, and that pendingLoad is set and loadAd(false) runs otherwise.